The injection factories across the app, including the one that builds the travel info presenter, are declared against two oddly named types, a_2 for the per-dependency providers and d_2 for the factory contract. Nobody can tell from reading the code what those types are. That makes the factories hard to follow, hard to review and awkward to wire up next to standard dependency-injection code. The factories should be expressed in terms of the ordinary javax.inject Provider and the Dagger Factory contract, so that a reader recognises them at once. Their behaviour and signatures should otherwise stay as they are.

Today the travel info presenter factory has seven fields, one per dependency: schedulers, travelInfoRepository, filterSettings, networkState, mobileUsageSettings, languageProvider and settings. Each is typed as a_2 of the dependency, imported from ac, and the class implements d_2 of TravelInfoPresenterImpl, imported from ya. The constructor and the static create method take the same seven wrapped arguments in the same order, and create just forwards them to the constructor. The class comment says each get() yields a fresh presenter with its own disposables and no view. The names a_2 and d_2 are unclear, and I need the factory to read as what it plainly is.

The same pattern runs through other factories that change alongside this one: the trip manager, FAQ list presenter and search module factories. All of them move from a_2 to Provider and from d_2 to Factory. So the fix is a consistent type swap, not a local rename. I will use javax.inject.Provider for each dependency slot and dagger.internal.Factory for the class contract. Those are the conventional types for this shape of code, where a typed get() is paired with a static create. I could add local aliases or wrappers named after Provider and Factory, but that would just move the confusion somewhere else. Pointing at the real types also lets these factories plug into standard wiring without adapters.

The edits in this file are mechanical. The two imports change, and every occurrence of a_2 in the fields, constructor and create signature becomes Provider. The implements clause becomes Factory of TravelInfoPresenterImpl. Field names, parameter order and the body of create stay exactly as they are, and so do the constructor assignments. Since each slot keeps its own type argument, nothing can silently swap positions. I still need to check that the get() and newInstance parts of the class compile against Provider.get() and Factory's get() the same way they did against the old types. I also need to check that any caller constructing this factory now passes Provider instances. Other callers building these factories by hand probably need the same update. The remaining unconverted factories should also move, so that a_2 and d_2 stop being referenced anywhere and nothing mixes the two.

One edge case is that Factory lives in Dagger's internal package. The build needs Dagger and the javax.inject API on the classpath for this module, and I should confirm that rather than assume it.

A test should build the factory through create with seven stub Providers and call get() twice. It should assert that two distinct TravelInfoPresenterImpl instances come back and that each stub provider is consulted. It should also check that a fresh presenter has no view attached, matching the documented contract.